The homing procedure that re-aims this projectile is hard to read. The local it divides each offset by is called `length`, but it holds the largest absolute component of the offset, not the Euclidean length. The existing comment even warns that a full diagonal goes faster than 0.7, which is exactly what that name hides. The particle spawn call also wraps the registered particle in a cast that is probably unneeded. The sibling procedures are being cleaned up the same way, so this one should read consistently with them. Gameplay must stay exactly the same.

Every call spawns three DIELIZ_2 particles when the world is a ServerLevel, and bumps the projectile's "time" counter. Once that counter reaches 6, and only if the shooter is a Mob with a live target, the code does three things. It takes the offset d_x, d_y, d_z from the projectile to the target and divides each component by the largest absolute one. It then scales the result by 0.7 and sets that as the velocity. The divisor is stored in `length`, which suggests a normalised unit vector. In fact the dominant axis always moves at 0.7 and diagonals move faster, as the comment says. Renaming the variable to `max` makes the name match the comment. It also matches the `max` and `maxi` names the sibling procedures now use.

I could switch to true normalisation with Vec3 normalize, but that would change projectile speed and feel, which is not what I want. This is a readability fix only, so the arithmetic and the 0.7 factor stay exactly as they are. The d_x, d_y, d_z names are already descriptive, so I leave them alone. The rename also leaves the case where the projectile sits exactly on the target unchanged. That case is a separate question, not part of this cleanup.

For the particle call, I'll drop the `(SimpleParticleType)` cast and its import. This probably compiles because `DIELIZ_2.get()` already returns a type that `m_8767_` accepts. I still need to confirm the declared type in SilenceSDefenseTowerModParticleTypes. A test should pin down that re-aimed velocity is unchanged. For example, an offset of (3, 1, -6) should still give (0.35, about 0.117, -0.7). It should also check that the "time" and "time2" counters still cycle as before.